Picking a popup image from the gallery can crash the home screen. This happens when the provider returns no cursor, an empty result, or no "_data" column. In those cases the app should keep the image already stored and not crash. Separately, an interrupted storage-permission request (empty results) is currently treated as a grant and starts the floating control. It should count as not granted.

Today onActivityResult in HomeActivity queries the picked URI for "_data" and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws. An empty cursor or a missing column (index -1) makes getString fail. I'll start path as null and check three things: the cursor is non-null, moveToFirst returns true, and the column index is at least zero. The cursor has to be closed whenever it exists, including when it has no row or no column. If path is still null I return early. That way PreferenceHelper.putString never runs, and neither does the reload of any running floating-button service, so the old popup_image_key value stays. A test should set up three URIs: one with no cursor, one whose cursor has no row, and one whose cursor lacks the column. It should check that the stored "/old.png" survives all three and that both existing cursors were closed.

In onRequestPermissionsResult for 1110, the condition is grantResults.length <= 0 || granted. That means an empty results array, which Android sends when the request is interrupted, goes down the success branch. It calls startFloatingControl and createSaveDirectory. I'll flip the condition to require length > 0 and a grant. This matches PermissionActivity's 1116 handling, which now also treats empty results as a denial.